Our single-fire LiveData event type is imported and declared as `d_2` from `com.shopify.livedataktx` throughout the view models. The name says nothing about what the type does. Every view model should refer to it by a readable name that shows it is a one-shot event LiveData.

In CommentProfileViewModel, `saveResult` is declared as `d_2<Boolean>()`, imported from `com.shopify.livedataktx`. The same unclear type backs event fields in TitleRecommendViewModel, BackNumberIssueListViewModel, MagazineListViewModel, PageViewerViewModel and HondanaVolumeListViewModel. The other call sites use it for single-delivery events such as close, refresh and purchase results, so the type is probably a single-fire LiveData. A cryptic name like `d_2` hides that, and it makes anyone reading an observer unsure whether a value is replayed on resubscribe. I am renaming it to `SingleLiveData` in the same package. A local typealias would keep the odd name alive in the source, so I am not using one.

The rename has to land everywhere at once, or the build breaks on unresolved references. That means every import and every constructor call across the view models and any other files still using `d_2`. Behavior should not change. A test should confirm that `saveResult` still delivers a posted value once to its observer. I also need to check that no remaining code still references `d_2`.